When opening notification settings from Home, the app switches to the Membership tab and opens the settings route in the same step. The route can end up on the wrong tab's page instead of the Membership tab. It should open on the Membership tab's page once that tab is shown, and open directly when no tab switch is needed.

Today, in the HomeActivity branch, I call selectNavigationTab(NavigationTab.MEMBERSHIP) unless the current fragment is ShoppingPreferenceFragment or we came from onboarding. Then I call openRoute for FeatureType.NOTIFICATION_SETTINGS.route right away. The tab switch is probably not finished at that moment, so the route is likely pushed onto whatever host is current rather than the Membership page. DeepLinkHandler.navigateToTab already solves this by waiting for the tab transaction. I'll do the same here: wrap the openRoute call in a lambda and install a TabTransactionListener for NavigationTab.MEMBERSHIP.index on activity.tracker.d, so the lambda runs once the tab is shown.

One edge case: if Membership is already the selected tab, per globalNavigationViewModel.selectedTab, no transaction may fire. A listener could then wait and never run. So in that case, and in the ShoppingPreference and onboarding cases, I call the lambda directly. The non-Home branch is unchanged. A test should check two things. When another tab is selected, the route opens only after the Membership tab is shown. When Membership is already selected, the route opens at once.